When the last GPS passing has no timing loop, as at the start of a race before any loop is reached, the speed check and the next-timeline lookup dereference the missing loop and fail. Passings from the start need checking as if the previous position were at distance zero, so timing keeps working from the first loop on.

Today isSpeedValid in LastGpsPassing takes the metres between loops as the absolute difference between next.distance and this.timingLoop.distance. A passing created before any loop is reached has a null timingLoop, so that read throws. The start sits at distance zero on the course, so substituting 0.0 for a null loop gives exactly the metres from the start. The rest of the method can stay as it is: seconds from this.time, the seconds <= 0 branch returning metres == 0.0, and the comparison against the sport's top speed. I prefer this to adding a sentinel "start" TimingLoop object, because other code probably reads the loop's type or identity, and a fake loop might be treated as a real one. I also update the Javadoc to say the start counts without a loop.

LocationTimingStrategy has the same dereference in two places, so it needs matching guards. The FINISH check has to skip a null loop. The candidate filter has to accept every timeline when the previous loop is null, while keeping the list's order. Tests should check that a null-loop passing measures distance from zero against the top speed, that zero elapsed time is valid only when the first loop is at distance zero, and that the lookup with no previous loop returns all timelines in order.